When the device is offline, executeRESTRequestAndParseError returns null but leaves the passed WsHTTPResponse unchanged. Callers then cannot tell "no connection" apart from an empty or successful result. When offline, the response should carry a clear no-connection error so callers can report it to the user.

Today the method wraps everything in `if (api.isOnline())`. When that check is false, it skips the request, returns a null resultString, and never touches wsHTTPResponse. Its own comment says so. A caller that inspects wsHTTPResponse afterwards finds no error set and has to guess why the result is null. The fix that fits best is an else branch on the online check. When wsHTTPResponse is non-null, it sets a WsHTTPError with code 0 and the localized `R.string.dc_no_connection` message. Code 0 is used because no HTTP status exists. The return value stays null, so callers that only check the string behave as before.

The null guard matters because callers may pass null for wsHTTPResponse. The dc_no_connection string resource probably needs adding or checking, and the method comment must now describe the new offline behaviour. A test should mock api.isOnline() to return false. It should then assert three things: null is returned, the error has code 0 with the no-connection message, and passing null for wsHTTPResponse does not throw.